Two problems in the channel integration. When the player logs out, the game is told about it twice instead of once. Also, paying before any role data has been reported crashes instead of returning the channel's usual error. The game should hear exactly one logout, and an early payment should fail cleanly with that error.

In ChannelApiImpl.logout() the channel calls logoutCallback.onResult() itself. The new test expects the game to see a single logout toast, and the comment I'm writing says MainController.logout already fires that callback. I still need to confirm that in MainController. If it holds, the call here is a second notification for the same event. I'll drop it rather than add a guard flag, because the rule elsewhere is one callback per action, and the pay path already leaves the result to a single place.

On the pay side, the code passes gameData.getRoleName() straight to MasterAPI.channelPayOrder. If no role data has been set, that is probably a null dereference. I'll pass null for the role name when gameData is null. The channel's order flow can then reject the payment on its own; the test expects the "[错误码: 1001]无法获取服务器信息,请重新登陆游戏" toast. Tests should check one logout toast after logging out, and that error toast when paying right after login, before updateGamedate is clicked.